The home screen's code calls its libraries through short, unclear names: single-letter request classes, listener callbacks named p, q or a, an action-bar call k(), a params hook C() and a response hook T(). Nobody can tell what these calls do, and they may not build against the real Volley, Firebase and AppCompat APIs. The HTTP calls, topic subscriptions and full-screen setup should read in the libraries' own terms and behave as they do now. The "TV" button should also open the main drawer screen, which shows the Live section first.

Right now this activity builds its GET and POST requests with a class called `n`. Its success callback is `p.b_2` with a method `p`, its error callback is `p.a_2` with `q(u error)`, and requests are queued through `o.a(this).a(...)`. The topic subscriptions call `FirebaseMessaging.getInstance().m("all").b(...)` with a `d_2<Void>` whose `a(i<Void>)` calls `task.n()`. The action bar is dismissed with `k()`. The POST request overrides `C()` to supply params, and it overrides `T(c.a.a.k)` to read `response.b.get("tk")` before delegating to super. I can't map these names to anything by reading them, and the same pattern shows up in the event screen and the playlists fragment.

This matters most for the overrides. Volley calls `getParams` and `parseNetworkResponse` on a `StringRequest`. If `C()` and `T()` don't line up with those methods, the "ipv" params never get sent and `saveToken` never runs, so registration quietly loses the token. I'll move everything to the real names, keeping `@Override` on each method so the compiler checks every signature. That means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Volley.newRequestQueue(...).add(...)`, `getParams`, `parseNetworkResponse(NetworkResponse)` reading `response.headers.get("tk")`, `subscribeToTopic`, `addOnCompleteListener` with `OnCompleteListener<Void>.onComplete(Task<Void>)` calling `isSuccessful()`, and `hide()`.

I also considered keeping the terse names and adding comments to explain them. That would leave the bindings unverifiable, and it wouldn't match the other files that are being moved to the same real API names. So I'm doing a straight renaming and keeping the behaviour as it is. The method codes stay the literal 0 for GET and 1 for POST, with their existing comments. Both callbacks keep their bodies: the fail-link handler still opens the returned URL with `ACTION_VIEW`, and the registration success handler still sets `registered = true`. A new queue is still built for each call, as it is today. The subscription stays behind the `prefs.getInt("notificaciones", 0) == 0` check, and the editor write after it is untouched.

The behavioural change is in `lanzarTv`. It currently points `nextIntent` at `NavigationDrawerActivity`. It should point at the new drawer activity, `HomePlayerActivity`, which opens on the Live section and passes its fragment the intent extra "abc" under the key "code". The interstitial flow stays the same: the progress bar is shown, then `loadInterstitialAd()` runs, and the ad callback probably starts `nextIntent`. I still need to check whatever code fills `nextIntent` extras before launch and make sure "abc" is still set. If it isn't, Live gets a null code. I should also check whether anything else still references `NavigationDrawerActivity` and whether the manifest declares the new activity.

There are some edge cases. `parseNetworkResponse` runs on Volley's worker thread, and `saveToken` can get null when the header is missing, just as it could before. The request construction runs inside a `new Thread(...)` using `context`, and that stays the same. `getSupportActionBar()` could be null under a no-action-bar theme, but that is unchanged by the rename.

Tests should pin down a few things. Tapping TV should produce an intent for the new drawer activity. The registration POST should carry the "ipv" parameter. A response with a "tk" header should reach `saveToken`. A GET success should launch a view intent for the returned link. Topics should be subscribed only while "notificaciones" is 0.